Calls to `showAlert` across the view models use many different argument names for the message format values and the confirm and cancel callbacks. Calls should use one consistent set of names, so that alert call sites read the same everywhere and compile against a single signature.

In `PublishWithLoadingStep`, I call `viewModel.showAlert(190, ...)` with `messageArgs`, `onConfirm` and `onDismiss`. Other callers name the same parameters `formatArgs`, `infoArgs`, `args`, `formatParams`, `positiveAction`, `yesAction`, `noAction`, `onAffirmativeResponse`, `neutralAction` and `onPositiveAction`, and one passes the id as `messageId`. Because the alert signature is being settled on `messageParams`, `onActionClick` and `onCancelClick` (with `alertId` for the id), each caller has to move to those names. Adding overloads or aliases for every spelling would only keep the inconsistency alive, so I am renaming at the call sites.

Here I keep the behaviour as it is. The karma text still goes through `viewModel.numberToStringMapper.toKarmaTextValue(karmaResponse)`, and both buttons still launch `finishActivity()` on `viewModelScope`. This step reaches into the view model from outside, so `finishActivity` and `numberToStringMapper` need to be visible as `internal` rather than `protected` or `private`. That visibility change belongs in the same change. A test should check that both the action and the cancel callbacks finish the activity, and that the formatted karma value is passed as the message parameter.